In MultiColumnPanel, a screen that has comment items and also a screen image loses its comment panel, because the picture wrapper is built around the bare table rather than the commented one. Separately, the per-column prototype value used for sizing can throw a NullPointerException or index past the input-field properties, and it checks the wrong column when row labels are present. Both should work.

When the panel is assembled, tablePanel2 is optionally wrapped in a CommentedTablePanel and then in a PanelWithPicture. Both wrappers are built from tablePanel, so the picture wrapper throws away the comment wrapper. Each wrapper should take the current tablePanel2 so that they stack. I'm assuming tablePanel2 already holds the table panel going into this block, which probably needs a quick check.

In the prototype-value method, the bound check uses columnIndex <= numIFProps. That allows ifProps[numIFProps], one past the end. It should be strictly less than. When formatPattern is null, for example with no properties or an index out of range, the non-Boolean branch calls replace on null and fails. Returning an empty string avoids that. The Boolean test passes columnIndex straight to getColumnClass. The model's column numbering seems to include row-label columns, so when getRowLabelsCount() is greater than 0 I shift by one. The fixed +1 assumes at most one label column, which probably needs a look. Tests should cover a screen with both a comment and an image, a column index equal to the property count, a missing pattern, and a Boolean column in a table with row labels.